Deleting a patient from the patient details screen always shows "delete success" and closes the screen, even when the server refuses the deletion. Users get a false success and never learn why it failed. Only real successes should confirm and close; a refusal should show the server's reason and leave the screen open.

Right now onDeleteSuccess passes the result to super.onNext, then shows the delete_success toast and calls onBackPressed no matter what the result holds. The name implies success, but the result is a ResponseBaseBean carrying its own status in getResult() and a message in getError(). So a server refusal still looks like success, and the screen closes over a patient who still exists. I am not sure what the base observer's onNext does with a non-200 result. It probably doesn't surface the error, or the unconditional toast would contradict it. That needs a look.

I'll keep the super.onNext call first, as the comment describes. Then I branch on result.getResult() == 200. On success the toast and onBackPressed run as now. Otherwise I call DisplayUtils.showLastToast with result.getError() and stay on the screen. The comment needs updating to match. A null or empty getError() is an edge case worth checking. A test should show that a 200 result toasts and closes, and that any other code shows the error and keeps the activity open.